The error state of the deep-link screen shows a retry button that has no label, so users see an empty button beside the error message. The button should read "重试" so its purpose is obvious. The test should find that button by its text, not just by its button role.

In SceneItemView, the error branch puts a Button under the error text and a 12.dp spacer. Its onClick is onAction, but its content lambda is empty, so nothing is drawn inside it. The fix is to pass retryButtonText as the Button's content. I expect that composable to render "重试", though I still need to confirm that. I prefer it over writing a Text directly in a trailing lambda because it keeps the label defined in one place.

The test in DeepLinkScreenTest renders DeepLinkScreen with errorMessage "场景不存在" and autoDismiss = false. It currently finds any node with Role.Button. That would still pass if the label were missing, and it would break once a second button appears. I will combine the role matcher with hasText("重试"), which needs the hasText import. The test then fails if the label is missing or wrong, and still checks that clicking the labelled button calls the action callback.